The screen code that drives our RecyclerView lists refers to the BaseQuickAdapter library through an unclear package path and single-letter methods such as `b(...)`. These do not match the library's published API, so the code is hard to read and may not build against the real dependency. It should use the library's own names, with behaviour unchanged.

In FeatsActivity, the imports for BaseQuickAdapter and BaseViewHolder point at a `com.chad.library.a.a` path. The adapter is driven by two calls that are both named `b`. One takes the inflated header view and attaches it. The other takes the medal list as a `Collection` and fills the rows. Because one name covers two unrelated jobs, a reader can only tell them apart by the argument type. The real library calls these `addHeaderView` and `replaceData`, and its classes live under `com.chad.library.adapter.base`.

I map each call by what it does, not by its letter. The view overload becomes `addHeaderView`. The collection overload becomes `replaceData`, not `addData`, because InformationFragment uses the pattern `a(Collection)` to append and `b(Collection)` to replace. The same change has to reach ProvinceListActivity, ErrorInfoListActivity and InformationFragment, and any other file still importing the old path needs a look. A test should check that the header appears once, and that delivering the medal list twice replaces the rows instead of appending to them.